The helper code that splits URL query strings and looks up a device by tid uses names that mislead readers. The local names in `urlSplit` say nothing about queries, pairs, keys or values. In `getDeviceUseTid`, the parameter called `token` is really the value forwarded as the request tag. The failure callback's bare `i` hides that it is an error code. These names should describe what the values hold, so maintainers stop misreading the code. Behaviour must stay exactly as it is.

`urlSplit` only parses when the URL contains "?", "&" and "=". It takes everything after the first "?" and splits it on "&". Each piece is split on "=", and only pieces with exactly two parts go in, with key and value trimmed. A later duplicate overwrites an earlier one. The logic is fine to read, but the names `str`, `strList`, `s` and `s1` force me to rebuild it each time. `query`, `pairs`, `pair` and `keyValue` say what each holds. I am leaving every guard, split and trim untouched, so the parsing stays identical.

In `getDeviceUseTid`, the second parameter is named `token`, but it goes straight into the tag slot of `hekrUserAction.getDevices`. Elsewhere the code calls `HekrUserAction` methods with `(context, TAG, ...)`, so this is probably a request tag and not an auth token. Naming it `tag` stops callers from passing a token there. `tid` becomes `devTid`, the term the surrounding API uses. `getDevicesFail(int i)` becomes `errorCode`, since it feeds `errorCode2Msg`.

Java parameters are positional, so callers need no edits. I still want to skim the call sites to confirm nobody already passes a real token as the second argument. If someone does, that is a separate fix. The same naming cleanup runs through the activity and fragments, with clearer locals and SDK constants in place of 22. The success path still calls back only when the list yields a non-null first device. The failure path still logs and calls back with null. A test should confirm that `urlSplit` returns the same maps for mixed inputs: malformed pairs, repeated keys and padded whitespace.